The LazyLoading composable holds the composer returned by startRestartGroup in a local named $composer2. The name is hard to read and says nothing about what the variable is for. It sits right beside the $composer parameter, so anyone skimming the restart-group, remember and Dialog calls can easily mix the two up. I want this local to have a clear, descriptive name so that the restart-group composer is easy to tell apart from the incoming one. This is a readability fix only. Behaviour must stay exactly the same: the skipping logic, the remembered no-op dismiss callback, the non-dismissable DialogProperties, and the restart scope registration.

Today LazyLoading calls $composer.startRestartGroup(-1293957415) and keeps the result in $composer2. From then on, every operation goes through that local. It checks getSkipping and calls skipToGroupEnd. It opens and closes the replace group around the remembered onDismiss. It reads and updates the remembered value. It passes the composer into the dialog call with the flags 438 and 0. Finally, it calls endRestartGroup, whose null result means no restart lambda is registered. The original $composer appears only in the startRestartGroup call. The suffix "2" hides that distinction and invites a slip where someone later uses $composer by mistake.

I'm renaming the local to restartComposer, because it is the composer scoped to the restart group. I considered a bare name like composer. It would sit too close to the parameter and bring back the same confusion. Renaming the parameter instead would depart from the $changed/$composer convention, so I leave the parameter alone. Inside the method, every use of $composer2 has to switch over: the skipping check, both replace-group calls, rememberedValue and updateRememberedValue, the argument to the dialog, and endRestartGroup. A single missed reference would not compile, which makes the rename easy to verify. I still need to search the rest of the method below the restart-scope null check in case $composer2 appears there too.

No logic changes, so a test only needs to pin down that behaviour is unchanged. Composing LazyLoading should show the dialog. The dialog should ignore both back press and outside clicks. The onDismiss instance should be stable across recompositions. Recomposition with $changed set to 0 while skipping should still skip.